The `SessionDeployment` interface for orion-ejb-jar.xml, like several other descriptor-binding interfaces, declares many accessors that nothing seems to use: IOR security configs, idletime, memory and instance thresholds, passivate count, wrappers. This dead surface makes the bindings harder to maintain. Trim it to what callers actually need.

`SessionDeployment` extends `EjbDeployment` and currently declares the IOR security config list and factory, plus getter/setter pairs for idletime, memory threshold, max-instances threshold, resource check interval, passivate count, wrapper and local wrapper. As far as I can tell, none of these is called by the IDE code. The same kind of pruning is going on across sibling binding interfaces: `EntityDeployment`, `WebResourceCollection`, `FilterMapping`, the WebLogic jsp and port descriptors, and others. I'd rather delete these methods than deprecate them. The interfaces are internal bindings, so deprecating would keep the clutter without helping anyone.

Once the IOR methods are gone, nothing in the file uses `ElementList`, so its import goes too. The pool cache timeout, call timeout, persistence filename and timeout accessors stay. Before removing anything I still need to search for callers and for implementing or binding classes that declare these methods or that look them up by name. Any such code would break at compile time or at bind time. The real test is that the project compiles and that an existing orion-ejb-jar.xml still loads and round-trips, with the kept attributes intact.